On the source details page of the hosted-object target group wizard, a user cannot add a condition on a profile field or remove one. Users need to add a test on a chosen field against a value, or leave that value to the job that runs the target group (with a label and an optional flag), and to remove a condition again. Without this they cannot narrow down which subscribers a target group selects.

Today applyInput in the shared hosted-object wizard action does one thing: it casts the form to TargetGroupHostedObjectForm and calls useForUser with the signed-in User from the session. The source details page's requests carry nothing that this method reads for conditions, so the page has no way to build the list of conditions. The conditions themselves are modelled separately, probably by a field-condition class with a column, a test, a value or a UserParameter. The form needs addCondition and removeCondition methods, and the JSP needs the matching controls. I put the handling in the base class's applyInput so that every hosted-object wizard gets it.

addCondition runs only when both addCondition and conditionField are present, so a bare click without a field does nothing. The checkboxes conditionGivenByJob and conditionOptional count as set when present and unset when absent. removeCondition parses its index with Integer.parseInt. I leave bounds checking to the form; that still needs a look. A test should pin down adding a fixed-value condition and a job-given one with its label and optional flag, removing by index, and that a missing conditionField adds nothing.